The view method that dismisses the loading dialog is named `refreshOnRestart`, and its doc comment says it reloads the screen. It only hides the waiting dialog, so presenters and activities that call it read as if they reload. The name and comment should say what it actually does.

In BaseActivity, `refreshOnRestart` only calls `DialogUtils.hideLoadingDialog(this)`. The `BaseView` interface declares it with a comment that reads roughly "reload the interface". Every caller uses it to dismiss the spinner. In this presenter that happens in `showCleanProcess`, `showCleanSuccess`, `showLoading` and `showDistanceError`, before forwarding to the view. A reader could expect a reload there, and `showLoading` is already confusingly named. A pure rename to `hideWaitingDialog` with a fitting comment fixes this without changing behaviour. Adding a second alias and keeping the old one would leave both names around.

The rename has to cover the interface, the BaseActivity implementation, and every caller. That includes the presenters, the activities that call it directly, and the delayed Timer call in BaseActivity. Anything I miss fails to compile, so the build is the real check. I'll also search for any subclass that overrides the old name, because an override would silently stop being used. No new test is needed beyond confirming the loading dialog still closes on these callbacks.